On the profile screen, a failed likes request leaves everything stuck. No more pages load when the user scrolls, and if nothing has loaded yet, the empty list stays on screen with no empty state. A failure should unblock further paging and show the empty view when there is nothing to display.

Right now `loading` starts true so that no scroll-triggered page load runs before the first request from onResume answers. It only goes back to false when likes arrive. `onLikesError` has an empty body, so after any failure `loading` stays true for good and the scroll listener never asks for another page. It also never switches from `cardsView` to `emptyView`, so a first-load failure probably leaves a blank list. I'll reset `loading` to false in the error callback, and when `cards` is empty I'll hide `cardsView` and show `emptyView`. If some cards are already loaded I keep them on screen and don't touch visibility.

The callback can fire after the fragment is detached, so it needs an `isAdded()` guard before touching views, matching how a success path would need one. The field comment should now say that a failure also clears the flag. A test should check that after an error `loading` is false, the empty view shows only when `cards` is empty, and a detached fragment ignores the error.